The app has more than one preferences wrapper in com.evdavel.android.util. EnjoyStoreFragment uses PreferenceCache, while CustomerServiceActivity uses PreferencesHelper. Screens that should read and write the same stored settings go through different helpers, which invites drift and confusion. Every screen should use a single preferences helper, PreferenceHelper, so stored values are handled consistently across the app.

Right now EnjoyStoreFragment keeps a public field `cache` typed as PreferenceCache and fills it with PreferenceCache.getInstance(getContext()) in createContentView. CustomerServiceActivity does the same thing with PreferencesHelper.getInstance(this). Both call a static getInstance that takes a Context, so I'm consolidating on one class, PreferenceHelper. In this fragment that means changing the import, the field type and the getInstance call. I'm keeping the field name `cache` and leaving it public, because other code may reach into it. Renaming it would widen the change for no gain.

For this swap to compile, PreferenceHelper has to expose getInstance(Context) and every accessor that callers of `cache` use, in this fragment and anywhere else the field is read. I still need to check that the keys and the underlying SharedPreferences file match what PreferenceCache used. If they differ, values saved before this change would quietly disappear. One example is the province or city codes, which this fragment probably persists. A test should write a value through the old path, read it back through PreferenceHelper, and confirm it survives. The remaining callers of PreferenceCache and PreferencesHelper also need migrating before those classes can go.